The method in GPUtil that works out an ImageView's rendered image bounds keeps the rendered width and height as floats. It rounds them and then casts them back to int several times. This is noisy and confusing. The method should keep whole-pixel values from the start and return exactly the same bounds, with no extra conversions.

Today the method reads the matrix scale, multiplies the drawable's intrinsic width and height by scaleX and scaleY, and passes each product to Math.round. It stores the rounded result in f_width and f_height, which are declared float. Because Math.round on a float returns an int, the value is widened to float only to be cast back with (int) four times: for returner[2] and [3], and again in the CENTER_INSIDE left and top offsets. The float type adds nothing because the value is already whole.

I'll declare the two locals as int, named width and height, and use them directly everywhere. The results stay the same, because the casts only undid the widening. Math.round(float) already yields an int, so the assignment needs no cast. The early return for a null view or drawable is unchanged. A test should check that returner holds identical left, top, width and height values for a scaled image. It should also check an odd leftover where the integer division by 2 truncates.